The base shader filter class in the gpuimage package has an opaque name, `k0_2`. Every filter that extends it or holds one as a field, `BlurFilter` among them, reads poorly because of that name. The base class should have a descriptive name that matches the GPUImage convention (`GPUImageFilter`), so the filter hierarchy is readable and easy to navigate.

Today `BlurFilter` extends `k0_2`. It also keeps a `scaleFilter` of that type, built with the single-argument context constructor, and uses it for the enlarged intermediate pass when the output's short side is under 500 pixels. The name `k0_2` says nothing about the class. Dozens of sibling filters extend it too: sharpen, HSL, exposure, opacity, crop, the Gaussian blur and others. `AdjustFilterGroup` also holds a local of that type. Renaming the class touches every one of those files. I am not writing a wrapper or subclass alias, because that would leave two names for one concept.

The rename must not change behaviour. The constructor signatures used here, (context, vertex, fragment) and (context), must survive unchanged. Imports that name `jp.co.cyberagent.android.gpuimage.k0_2` explicitly need updating, and same-package users just pick up the new name. Any reflection or string reference to the old name still needs a look. A build that compiles cleanly is the main check. A quick render of `BlurFilter` on both small and large outputs confirms that the scale path still works.